The shared UI helpers in the messaging framework still read colors and fonts through the old FrameworkResources wrappers (AppColors, ThemeFonts). Other code across the module is being moved to the shared module's generated Android resources, and these wrappers stand in the way of that consolidation. MessagesTextStyles should get its text colors and font families straight from the shared module's resources. Each style should keep the same look: the same colors, fonts and zero letter spacing. This keeps resource lookups in one place and removes the dependency on the old wrapper layer.

MessagesTextStyles builds each TextStyle from colorResource(AppColors.text) or AppColors.textLightMode and a FontFamily made from ThemeFonts.regular, semiBold, medium or bold. Every style sets letterSpacing to 0.sp. All of these references go through resources.FrameworkResources. The sibling files being migrated with this one (the preview theme helpers, the share-contact list, Channel2, Notification) all move to com.velmeria.myveeva.shared.R. So the need here is consistency: once the wrappers stop being used, this file is one of the holdouts still importing them.

I'm switching to R.color.text, R.color.textLightMode and R.font.regular, semiBold, medium and bold, and importing the shared module's R. I could keep the wrappers and re-point them internally. But the rest of the migration drops them entirely, and mirroring that keeps a single access pattern. Naming the R fields after the old wrapper members (text, textLightMode, regular, semiBold, medium, bold) keeps each call site a one-for-one rename. The code itself relies on those R fields existing. I still need to check that the shared module defines color and font resources with exactly those names and that this module depends on it. boldFont() is used by bold() and is probably also referenced from typography elsewhere, so it has to keep returning the same family. FrameworkPreviewTheme's defaultFontFamily moves to R.font.regular in the same pass.

A test should check that each style resolves without a missing-resource error in a preview or compose test. It should also check that regular, regularLightModeAlways, semiBold, medium and bold keep their colors and fonts and keep letterSpacing at 0.sp. regularLightModeAlways needs a specific check that it still uses the light-mode text color rather than the themed one.